The login SDK passes bare magic numbers where Android and the WeChat SDK already provide named constants. In this class, the preference-mode argument is a literal 0 when the payment product list and the stored login token are read. Readers have to know what 0 means. The calls should state their intent by name, with no change in behavior.

In this class, WSSharedPreferencesHelper.getInstance is called twice with a literal 0 as the third argument. One call opens the "payProductList" store to decide between the product list and the generic PayDialog. The other opens "OnlyLogin" to read the token that chooses between the auto-login dialog and the full LoginDialog. That 0 is the value of Context.MODE_PRIVATE, so I will pass the constant and add the android.content.Context import. The store names, keys and defaults stay the same, and the resolved value is unchanged, so nothing should behave differently.

I am doing this as part of a wider sweep rather than wrapping the mode in a local constant of my own. The same sweep uses BaseResp.ErrCode.ERR_BAN in WXLoginHelper and Build.VERSION_CODES.KITKAT in the dialogs. In AutoLoginDialog it uses the LinearLayout.LayoutParams MATCH_PARENT/WRAP_CONTENT constants. Framework constants need no explanation. There is no new logic to test. At most, a check that both preference reads still return the stored values would confirm that nothing regressed.